Several classes, including the image cache, carry their own private copy of the same "close a stream and ignore errors" helper. That duplication is easy to let drift apart. I want one shared way to close streams quietly, used everywhere, so error-path cleanup behaves the same in every class.

When copying a file fails, ImageCache's catch block calls its own private closeQuietly on input and output. That helper skips null, calls close, and swallows IOException. If output is non-null, the block then deletes outputFile. SoundPlayer has a near-identical private helper. SoundDownloader has another that swallows any Exception. FileMover does the same job inline in its finally block. I'm putting a single package-level closeQuietly on FileMover, with ImageCache's semantics: null-safe and swallowing IOException. The three classes will call it, and their private copies go away, along with ImageCache's now-unused Closeable import.

Since the shared helper isn't public, ImageCache probably has to sit in the same package as FileMover, and that still needs a check. For ImageCache the behaviour doesn't change: it still handles null streams, still closes both streams, and still deletes the partial output file. A test should check three things: a null stream is a no-op, an IOException from close is swallowed, and a failed copy still closes both streams and removes the partial output file.